Several test classes each keep their own private copy of the same "tap the view with this id, then settle" helper, and at least one also keeps a private Compose semantics-node walker. These duplicates drift apart and clutter the tests. The tests should share one helper from the common test utilities.

AppLinksJobTest and AccountJobTest each define a private tap(activity: MainCalbeRio, id: Int). It finds the view by id, calls touch on it, then calls settle. BottomMenuTabsTest also carries its own recursive semanticsNodes walker over RootForTest and ViewGroup. The shared koin test utilities already have touch, settle and a text-based tap(root, text, wait). I move the id-based tap in next to them. I type it on Activity rather than MainCalbeRio so any activity can use it. It overloads the existing tap without clashing, because the parameter types differ.

In AppLinksJobTest I delete the private helper and import tap from koin. The View, settle and touch imports then go unused and should be removed. settleUntil, shownTexts and untilShown stay. BottomMenuTabsTest switches to a shared semanticsNodes in koin. I still need to confirm that function exists there with the same signature. The behaviour is unchanged, so the existing tests passing is the check.